The duration helpers in CommonUtils are hard to read because their names mislead. Both `getTime` overloads take a single item but call it `hots` and keep the duration in a variable named `temp`. The private `stringForTime` takes a count of seconds through a parameter named `timeMs`, which suggests milliseconds and invites someone to divide by 1000. I want names that say what each value is: one video or hot item, a duration, and a total number of seconds. The formatted strings these helpers return must not change.

Both `getTime` overloads, one for `PagerItem.Video` and one for `Hot`, copy `minuteLong` into a local `temp`. For `video_type` 1 or 2 they treat it as minutes. At 70 or more they build hours, zero-padded minutes and ":00". From 60 up they write ":0" before the remainder. That branch is only reached for 60 to 69, so the single digit is right there. From 10 up the result is minutes and ":00", and below 10 it gets a leading zero. For type 3 they pass the value to `stringForTime` as seconds. Any other type returns an empty string. `stringForTime` copies its `timeMs` argument straight into a local `totalSeconds`. It splits that into hours, minutes and seconds, then picks the long or short format by testing `timeMs / 3600 > 0`.

The problem is only in the names. The argument is called `hots` even though it is one item. `temp` says nothing about the value being a duration in minutes or seconds. `timeMs` is plainly wrong, since the comment and the callers both treat the value as seconds. A maintainer who trusts the name could add a divide-by-1000 and break every type-3 label. The same naming cleanup is going on in nearby helpers, for example `getDuration`, `getClearUrl` and `getTrueUrl`, so this brings these methods in line with that.

I will rename the `getTime` parameters to `video` and `hot` to match their types. I will rename `temp` to `duration` in both bodies. In `stringForTime` I will name the parameter `totalSeconds` itself, which makes the copying local unnecessary, and have the hour test read that same name. The two `getTime` bodies are nearly identical, and one shared helper taking minutes and type would be tempting. I am leaving that for now because it changes structure, not just names. I want this to be a change that can be checked by reading it and carries no risk to behaviour.

Callers are not affected. Java parameter names are not part of a method's signature, and `stringForTime` is private. The `mFormatBuilder`/`mFormatter` handling inside `stringForTime` stays as it is. Every comparison and every piece of arithmetic stays character for character the same; only the identifiers change and the copying local goes. Odd inputs therefore behave as they do today. A negative duration still falls into the below-10 branch, and an unknown type still yields "". I also need to update the inline comments if they refer to the old names, so the comments don't go stale.

A test should fix the outputs the existing comments already state. For types 1 and 2 those are 75 giving "1:15:00", 65 giving "1:05:00", 45 giving "45:00" and 5 giving "05:00". For type 3, 3725 should give "1:02:05" and 125 should give "02:05". Any other type should return "". I should check the boundaries too: 60 and 69 for the ":0" branch, 70 for the padded branch, and 10 versus 9. Those cases should run against both the `Video` and `Hot` overloads, because they are kept in step by hand. A test that passes before and after the rename is the evidence that only the names changed.